Turning off auto-kill does not stop the background job. When the alarm next starts the service with the auto-kill setting off, the repeating alarm stays scheduled and the service keeps running. Separately, the kill-all widget activity crashes on real devices as soon as it opens. Both need fixing, and tests should cover them so they do not come back.

When auto-kill is off, MyAlarmService cancels its alarm with its own pendingIntent field and then calls super.onDestroy(). The alarm probably starts the service as a fresh instance, whose field is still null, so the cancel matches nothing. Calling onDestroy() by hand also does not stop a service. My fix rebuilds the same PendingIntent, getService with request code 0 on an Intent for MyAlarmService, so it matches the scheduled alarm and cancels it. Then the service calls stopSelf(). I could instead make the field static, but that only works while the process stays alive, so rebuilding the intent is more reliable. In BackgroundJobsTest I start one built service with autokillcheckbox true so an alarm is scheduled, flip the pref to false, and start a second, separate instance. Then I assert that the shadow AlarmManager has no scheduled alarms and that the second service isStoppedBySelf.

KillAllWidget.onCreate never calls super.onCreate, which makes a device throw SuperNotCalledException. Robolectric does not enforce that call, so the test reads Activity's mCalled field through ReflectionHelpers and asserts it is true after create. A short comment explains why the test looks at that field.